The billing state in MainViewModel is named as if it belonged to a player: PlayerState, playerState, player, and a "ready" flag. It actually tracks checkout and billing-portal requests, their error, the checkout session and whether payment went through. That misleads anyone reading the account and billing code. The names should say what the state is.

MainViewModel keeps a mutable flow of PlayerState and exposes it as the read-only player. PlayerState's own doc comment calls it the billing state, and its copy overload already uses billing words like isPaid. Yet the field holding that flag is called ready. startCheckout guards on loading and resets loading, error and ready. Nothing here concerns playback, which has its own playbackState/PlaybackTarget, so the player naming is simply wrong. I'll rename the type to BillingState, the flows to billingState and billing, and ready to paid. This is a rename only. Behaviour stays the same, including the early return when loading is already set.

Because the type, the mutable flow and the public getter (getPlayer to getBilling) change, every caller has to follow: CheckoutStarter, BillingPortalOpener, SubscriptionRefresher, OpenUrlAction, AccountAction, AccountScreen and BillingTest. OpenUrlAction builds the state positionally through the four-argument copy, so the field order has to stay exactly as it is. BillingTest should keep asserting that after a billing deep link the state reports paid. It should also keep checking the checkout and portal error texts with loading cleared.